When a timestamp field arrives with non-numeric text, BytesToTimestamp prints a message to standard output and returns a made-up all-zero timestamp. Callers cannot tell that anything went wrong and get bogus data. A malformed timestamp should instead surface to the caller as an SQLException.

Right now BytesToTimestamp parses the "YYYY?MM?DD?hh?mm?ss[.fff]" layout by fixed position. When any field fails to parse, it catches the NumberFormatException, writes "Timestamp:" plus the exception text with System.out.println, and builds new Timestamp(0, 0, 0, 0, 0, 0, 0). The caller gets a well-formed but meaningless value, and the only trace is console output an application may never see. A JDBC driver should report this as an SQLException. The related metadata work in this same effort also stops swallowing errors, so this fits.

I'll rethrow from the catch as an SQLException that keeps the same "Timestamp:" message text, and declare throws SQLException on the method. Returning null is not an option, because null already means a SQL NULL or fewer than 19 bytes, so it would hide the error the same way. Those null cases stay as they are. Callers of BytesToTimestamp probably already throw SQLException, but each one still needs a check that it compiles with the new throws clause. A test should feed a non-numeric field and expect SQLException, and should confirm that short input still gives null.